The setup flow and the options screen build the same choose-faculty, choose-group and choose-professor screens, but they pass their arguments under different names. Setup uses per-screen hint names plus a title, while options uses a hint name plus a header text. The shared activity base and the fragment-replacing helper are also being reworked. Setup needs to move onto the reworked shared API and the unified argument names so it compiles and keeps showing the same hints, titles, transitions and back-stack behaviour. Without this, the code drifts further apart and every caller has to remember its own conventions.

SetupActivity exposes its root view by overriding a `rootLayout` property that returns `viewBinding.root`. It opens each setup step through `replaceFragment`, passing `containerId`, `fragmentTag` and `fragmentProvider`, plus optional enter/exit transitions and `addToBackStack`. The choose screens are built with screen-specific argument names. Faculty gets `facultyNameHint`, professor gets `professorNameHint` and group gets `groupNameHint`, each alongside a `title`. OptionsActivity builds the same fragments with `hintRes` and, for groups, `headerText`. It also passes the tag as `tag` rather than `fragmentTag`.

The need comes from the shared pieces changing under both activities. The base activity now wants a `getRootLayout()` function instead of a `rootLayout` property. The replace helper now takes `container`, `block` and `fragmentTag`. The choose fragments' `newInstance` factories settle on one pair of names, `placeholderText` and `titleText`, for all three screens. SetupActivity has to follow all of that or it stops compiling. OptionsActivity has to be brought to the same names at the same time, and the base class and the fragment factories themselves still need a look to confirm the final signatures.

I keep named arguments at every call site rather than falling back to positional ones. The replace helper takes several optional parameters, and naming them keeps the transition and back-stack choices readable. Renaming only the arguments keeps the edit mechanical and easy to check. Every string resource passed stays the same, so each screen should look exactly as before. Each transition object also keeps its axis, its direction flag and its `TRANSITION_DURATION`.

A few details need care. `ChooseGroupFragment.newInstance` still takes `faculty` alongside the renamed text arguments. The options side passes `faculty.name` as the title, while setup passes a fixed title string. Options calls the faculty and professor factories without any title. That suggests `titleText` has a default value, which I should confirm. The notifications step still calls `viewModel.onNotificationsSetupShown()` before replacing the fragment and still adds itself to the back stack. The comment there notes that `onBackPressed` relies on the step bar not advancing for that screen, so that ordering must not move. The choose-role step still uses only an exit transition, with no back stack.

The main check is that the project compiles with the renamed base member and helper parameters. Beyond that, a UI test should pin down that each setup step shows the expected hint and title for faculty, professor and group. It should also check that picking a faculty opens the group screen with that faculty. Finally, back navigation from the notifications step should behave as it does today.